The date-range filter dialog mishandles typed input. Pressing Enter commits only the ticket filter. The from-date and to-date text is kept only when the to-date field itself completes a date, so dates typed any other way are silently dropped. Typing something that is not a number where the day is expected makes the key handlers fail instead of warning the user. Enter should commit whatever both date fields contain. Non-numeric day input should get the same clear-and-warn treatment as a day above 31.

Right now the VK_ENTER case stores only `tik_no_tik` from `jComboBox1` and then calls `exit_proc()`. Its comment assumes `rcvd` and `wrtd` are already set by the to-date field. They are set only in two places: when `wrtd_field` holds a full 8- or 10-character date, and at the step-wise completion. If the user types into `rcvd_field`, or leaves the to-date field half-finished, and presses Enter, the stale range is used. The simplest fix is to read both fields' text in the Enter case before `exit_proc()`. I take the text untrimmed, the same way the existing assignments do, so the stored values stay consistent. I also update the comment in the to-date handler that lists where the range is stored.

In the part-1 day check of both handlers, `Integer.valueOf(...trim())` throws `NumberFormatException` on letters, stray separators or an empty field. Nothing catches it. I want that case to follow the existing "day above 31" path: clear the field, show the "بیشتر از" message, and keep `part` at 1. Setting `temp` to 32 in a catch does exactly that with no second copy of the dialog code. I prefer it to a separate validation branch, which would duplicate the message setup.

In the part-2 case of both handlers, the inner switch can show `Conf_dlg` and break without advancing `part`. Control then falls out of the outer switch into whatever follows it. That code probably assumes the step moved on, so I return early when `part` is still 2. I still need to check that the post-switch code really does nothing needed in that state.

A test should cover several things. Enter with only `rcvd_field` edited must store both texts. A non-numeric day in either field must clear it and warn without throwing. An empty day field counts as non-numeric. An invalid month must leave the handler at part 2.